The test harness's Device reads the screen as either the latest showing dialog or the top activity's decor view. When the app floats a window over everything, such as a ringing alarm's card or an ended timer's card, the harness cannot see it. Tests can then neither find nor tap its views, and the screen dump prints what lies underneath. The floating card should be what tests see and act on while it shows, and the dump should say a floating window is up.

Today `screen()` returns the decor view of `ShadowDialog.getLatestDialog()` when that dialog is showing, and otherwise `top().getWindow().getDecorView()`. A window the app adds straight through the WindowManager is neither a dialog nor an activity window, so lookups by id or text never reach it, and the dump prints the activity under the card. I need a source that knows every window view. `WindowManagerGlobal` holds that list, but its `getInstance` and `getWindowViews` are not public API, so I reach them by reflection. I walk the list from the end so the newest window wins. I take a view only if its `WindowManager.LayoutParams.type` is at least `FIRST_SYSTEM_WINDOW`, is not `TYPE_TOAST`, and the view is still attached. That leaves out activity and dialog windows, and a toast showing during a test cannot steal the screen. A floating window comes before a dialog because it sits over everything. If reflection fails, I print the exception and fall back to the old path instead of failing the test.

The dump prefixes its header with "floating window over" so a reader knows the tree is not the activity's. It still names `top()`, and the early return when there is no activity stays as it is. A test should pin three things: a floating card's views are found and clickable while it shows, the activity comes back once the card is removed, and a toast does not replace the screen. Whether the app's card really uses a system-range type such as an overlay type still needs a look.